The textlayout6 line-layout code still imports Matrix2 from the old layout24 package and ArgumentOutOfRangeException2 from the old pd.internal.ms.System package. Both types have moved to shared locations, so these imports need updating to keep the module compiling and consistent with the other packages.

Right now this textlayout6 class takes Matrix2 from pd.internal.layout24 and ArgumentOutOfRangeException2 from pd.internal.ms.System. Elsewhere those types are being consolidated. Matrix2 goes to pd.internal.imaging.internal.geometry6, and the exception goes to dotnet.System. Its sibling in textlayout6, along with the brushes, fill, encoding, decoders and linestyle packages, is moving to the same targets. If one file keeps the old paths, it will either stop compiling once the old classes are removed or end up mixing two copies of the same type, which breaks assignments and catch blocks between packages.

I will only rewrite the two import lines. Rectangle2 from drawing5, GenericList from the ms.System collections and the textmodel imports stay as they are. Each call site should resolve to the relocated types unchanged. I still need to check that the new Matrix2 exposes the same members this class uses, and that the exception keeps its constructors. A compile of the module, plus the existing layout tests covering out-of-range arguments, should confirm nothing shifted.